The DaysInMonth function keeps its working Calendar in a variable called rightNow. The name suggests the current moment, but the variable really holds the first day of the requested year and month. I want it renamed so the code reads honestly and is easier to maintain, with no change in behaviour.

Today DaysInMonth gets a Calendar, parses "year/month" with a lenient "yyyy/MM" SimpleDateFormat, and sets the parsed date on the Calendar. It then returns getActualMaximum(Calendar.DATE). The name rightNow is a leftover from Calendar.getInstance() returning the current time. That value is overwritten straight away, so the name misleads anyone reading the month-length logic. I am renaming the variable to calendar. I considered reworking the function around a different date API, but that is a behavioural risk I don't want for a readability fix. The lenient rollover, where month 13 becomes January of the next year, must stay exactly as it is, and so must the mapping of ParseException to SyntaxException and the null checks. A related cleanup in DateValue inlines the temporaries dateV and f in the same spirit. Existing tests should pass unchanged. Useful checks are 2008 and 2 giving 29, and a month of 13 rolling into the next January.